When a notification's alert is a plain string, or there is no alert, and a title, title-loc-key or title-loc-args is set, the push payload goes out without them. Category and mutable-content are lost too. Title fields should be added whatever form the alert takes, and the existing alert text should be kept as the body.

Right now the block parses payloadStr, takes aps, and casts aps.get("alert") straight to a JSONObject. A string alert throws a ClassCastException on that cast. A missing alert gives null, which fails once a title field is put into it. Because payloadStr is only replaced at the end of the try, any exception drops everything, including category and mutable-content. The comment says so. I don't want to move the category puts outside the try. The real problem is that the alert shape is assumed.

I'll read the alert as a plain Object. If it is already a JSONObject, I use it as before. Otherwise I work on a fresh object and attach it to aps only if something was put into it. When the original alert was a string, I move that string into "body" so the text isn't lost. If the alert is a string and no title fields are set, it stays a string. A missing aps still throws, and that case keeps the old drop-everything behaviour. I'll update the comment to match. Tests should cover three cases. A string alert with a title should become an object with both body and title. A string alert with only a category set should keep the string alert and still gain the category. An absent alert with title-loc-key set should get a new alert object with no body.